OldPCProtos$DeletePhoneInfo reports the wrong schema. Its getDescriptor and field accessor table point at the SetPhoneInfoByTwoDimensionResp message's entries, so reflection, field access and descriptor-based tooling all see the wrong message. Its parseFrom overload for a CodedInputStream with an extension registry also declares a narrower exception than the parsing it delegates to can throw. DeletePhoneInfo should describe itself correctly and agree with the sibling message classes.

Today getDescriptor on OldPCProtos$DeletePhoneInfo returns OldPCProtos.setPhoneInfoByTwoDimensionRespDescriptor, and internalGetFieldAccessorTable returns the matching Resp accessor table. Any reflective access, such as getField, printing or descriptor lookups, therefore resolves against the wrong message's fields. The fix is to point both at the DeletePhoneInfo entries, named internal_static_com_cyvolio_pc_DeletePhoneInfo_descriptor and ..._fieldAccessorTable. I am renaming the siblings in OldPCProtos and PCProtos to the same internal_static_* scheme, so those fields have to exist in OldPCProtos with that naming. I still need to confirm they are initialised in the right order there.

The parseFrom(CodedInputStream, ExtensionRegistryLite) overload delegates to mergeFrom on the builder, which reads a stream, so it should declare java.io.IOException, as the other messages do. That widens the checked exception, so callers catching only InvalidProtocolBufferException need a look. The constructor taking the Builder loses private so that the builder can call it without a synthetic accessor, which matches the siblings. A test should build a DeletePhoneInfo and assert that getDescriptor().getName() is "DeletePhoneInfo", and that a reflective field get works.